isKeyboardVisible in ScreenHelper always answers false, even while the soft keyboard is taking room from the screen. Callers need a correct answer at the moment they ask, based on how the layout currently stands, so behaviour that depends on the keyboard works.

Right now isKeyboardVisible registers an OnGlobalLayoutListener on the content view and returns flag[0] straight away. The listener only runs on a later layout pass, so the returned value is always the initial false. Each call also adds another listener that is never removed, so the listeners pile up and keep writing into arrays nobody reads. The height comparison itself is fine: root view height minus content view height above 100 pixels counts as a keyboard.

I'll drop the listener and run that same comparison directly on the current layout. That also means a plain boolean can replace the one-element array, and the ViewTreeObserver import is no longer needed. I'm not keeping the listener and waiting for it, because this is a synchronous query and callers expect an answer at call time. The cast to Activity stays. A test should launch an activity and first assert false. Then it should lay out the content view 300 pixels shorter than the root and expect true.